In CopyDialog, the Glide options object built for the rounded-corner thumbnail is a local named `apply`. The name reads like the Glide `.apply(...)` call it is passed to, so the image-loading chain is confusing to read. It should get a descriptive name, with no change in behaviour.

Right now the dialog builds a RoundedCornersTransform with a 3dp radius and all four corners enabled. It wraps that in RequestOptions.bitmapTransform and stores the result in a local called `apply`. Then it calls Glide's `.apply(apply.error(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL))`. Having the method and the variable share a name makes that line awkward to read, and it is easy to misread as a chained call.

I'll rename the local to `requestOptions`, which matches its type and what it holds, and update its single use inside the Glide chain. The variable is local to this block, so nothing else in the project refers to it. The error and placeholder drawables, the disk cache strategy, the transform and the target imageView all stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the thumbnail still loads with rounded corners and falls back to empty_image is enough.